The voice chat room widget message class in the games protocol package does not compile. Its builder-returning methods (the static builder factories, newBuilderForType, toBuilder, and the Builder's create, clone and both mergeFrom overloads) declare a return type that names no real class. Its protobuf runtime imports and its marker-interface imports also point at packages that do not match the rest of the file or its sibling message classes. The class should build cleanly again and return its own nested Builder everywhere, so callers can create, copy, merge and parse widgets.

Right now every method that hands back a builder declares its type as `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`. No class by that name exists. The builder is the nested `Builder` inside `LZGamePtlbuf$voiceChatRoomWidget`, so the compiler cannot resolve these signatures. The bodies are otherwise coherent. `newBuilder()` delegates to `Builder.create()`. `newBuilder(prototype)` merges the prototype into a fresh builder. `newBuilderForType` and `toBuilder` delegate to those. `clone` goes through `buildPartial` and back, and the comment there says this means the clone shares the animation and action objects with this builder. Only the type names are wrong, so I don't need to touch any logic.

The import block has a similar mismatch. `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` come from `com.google.protobuf`. Yet the file also imports `e.j.d.i_2`, `r_2` and `w`, and the stream-parsing `mergeFrom` takes an `e.j.d.f_2`. The runtime this class actually talks to is `e.j.d`. Mixing the two would probably leave the superclass and the stream and registry types from different libraries, and they would not line up. `AccessMarker` and `VoiceChatRoomWidgetOrBuilder` are imported from `app.games.protocol.shared.api`. The sibling message classes import their markers from `app.markers`.

One option is to write the bare name `Builder` everywhere, since it is nested and resolves from inside the outer class. I'd rather qualify it as `LZGamePtlbuf$voiceChatRoomWidget.Builder`. That is unambiguous from the static members, and it is the form the sibling classes (`LZModelsPtlbuf$adCmd`, `$myTemplateRecord`, `$liveFunLikeMoment`) use for the same repair. The reverse fix for the imports, keeping `com.google.protobuf` and moving the `e.j.d` names over, would mean rewriting types I don't control here. So I'm moving the four runtime imports to `e.j.d` and the marker imports to `app.markers`. I still need to confirm that `app.markers` really declares `AccessMarker` and `VoiceChatRoomWidgetOrBuilder`, and that `e.j.d` exposes the four runtime classes under those names.

The edge cases are the ones the code already documents, and they must survive untouched. `mergeFrom(other)` returns `this` immediately when `other` is the default instance. A field left unset in `other` leaves this builder's value as it was. The stream `mergeFrom` merges whatever was read before a parse error into the builder before the exception propagates. Changing return types must not alter any of these paths or the chaining they rely on. For example, `newBuilder(prototype)` calls `newBuilder().mergeFrom(prototype)`, which only type-checks once both sides agree on the builder type.

Beyond this file, other message classes in the models protocol package carry the same broken builder type and stale imports, and they need the same treatment in step. Any caller that spelled out the bogus type name would also fail to compile. I should search for remaining occurrences of the `$com.dorvinia` pattern across the project.

For tests, the first bar is that the class compiles. Beyond that, a test should check four things:
- `newBuilder().build()` yields an instance equal to a parse of its serialized bytes.
- `toBuilder()` on a populated widget rebuilds an equal message.
- `mergeFrom(getDefaultInstance())` returns the very same builder with its fields unchanged.
- `clone()` produces a builder that builds an equal message.

A parse test with truncated input should confirm that the fields read before the failure end up in the builder when the exception surfaces.